The response and request beans annotate their JSON keys inconsistently. Some use a project-local `JsonKey`, others an unclear alias `c_2`, and `TimedResponse` is imported from different packages (`cache`, `responses`). We want every bean to declare its wire names with Gson's standard `SerializedName` and to take `TimedResponse` from one shared place. That way the parser sees the keys uniformly and the beans read the same everywhere.

Right now `TasScreenResponse` and its inner `TasScreen` mark each field, such as `result`, `preselectTab`, `screenName`, `tasAboutTab`, `tasPolicyTab` and `tabTitles`, with `JsonKey` from `serialization`, and they pull `TimedResponse` from `cache`. Elsewhere, `InvoicesResponse` and the Kotlin `RoamingSearchCountry` use `c_2` from `Ah`, and `InvoicesResponse` takes `TimedResponse` from `responses`. Because the annotation differs from bean to bean, there is probably no single thing the JSON layer can rely on. I'm switching every field to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, so the wire format doesn't change. Note that `tabAbout` stays mapped to "tasAboutTab" and `tabPolicy` to "tasPolicyTab". I'm also pointing every import at `timing.TimedResponse`.

I'm not adding a custom naming policy or renaming any fields. The explicit per-field names are what keep Java field names like `tabAbout` decoupled from their keys. Every bean that used the old annotations has to move in the same sweep, and whatever still references the old types needs a check. A round-trip test should confirm that a sample TAS screen JSON fills all the fields, especially the two renamed tab fields, and that `TasStatusRequest` still serializes `type`.